The ride screen test and the driver ride screen test each walk through the same setup by hand: open the screen with location permission denied, grant it as if the user accepted the system prompt, deliver the permission result, then idle. The sequence is copied almost line for line in both tests. The steps should live in one shared place, so the scenario is defined once and both tests read as plain descriptions of behaviour.

In RideActivityTest, grantingLocationAtFirstLaunchSetsUpMapAndServices denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It builds the activity with Robolectric.buildActivity(...).setup() and then grants the same permissions. Next it calls onRequestPermissionsResult with request code 1234 and two PERMISSION_GRANTED results, calls TestSupport.idle(), and only then checks the vehicle spinner's adapter and the map. DriverRideActivityTest repeats the same steps for DriverRideActivity and ends with checks on the KWD amount and the map. Each test needs PackageManager and ActivityController imports only for this setup.

I'll move the sequence into TestSupport as a generic static method bounded by Activity, so both call sites can use it. It returns the activity after the grant has been handled, because the assertions need only the activity, not the controller. A JUnit rule or base class is another option, but it is heavier than these two call sites need, and TestSupport already holds helpers like offline() and idle(). The steps must keep the same order, deny before setup and grant before the callback, so the screen really starts without permission, and the idle must stay inside the helper. Request code 1234 is passed as before, and that probably still needs a check against the code the activities actually request. Afterwards I'll drop the unused PackageManager and ActivityController imports from both tests. The assertions stay as they are, so each test still checks that the map and its screen's data appear after a late grant.